The registration "done" list screen, and several sibling activities with the same list and dialog code, are full of explicit casts on the results of view lookups, such as `(TextView)` and `(RecyclerView)`. Lint flags each one as a redundant cast. The style is also inconsistent: in the same view holder, some lookups are cast and some are not. I'd like these screens cleaned up so view lookups read uniformly and the warnings go away. Nothing should change in behaviour: the list, the snackbars and the row bindings must work exactly as they do now.

In this activity, `onCreate` looks up the list with `(RecyclerView) findViewById(R.id.blog_list)`. The two snackbar handlers fetch their label with `(TextView)snackbar.getView().findViewById(R.id.tvDisplay)`. `BlogViewHolder` casts `tvUnread` in its constructor, and its binding method casts every row field: DOB, age, gender, education, religious, father name, country, city, language, course, class time, contact number, submit date, the hint message and the unread marker. Yet `tvStudentName` in that same method is already looked up with no cast. The codebase is halfway to the uncast style, and the cast lines are leftovers.

The casts are redundant because `findViewById` on both the activity and `View` is generic in its return type. When the result is assigned to a `TextView` or `RecyclerView` variable or field, the compiler infers the type argument from the assignment target. The explicit cast adds nothing, and lint reports it. That depends on the compile SDK being new enough to have the generic signature. The uncast `tvStudentName` line already compiles, which strongly suggests it is, but I still want to confirm the compile SDK in the build config before going wide.

I only drop a cast where the lookup result goes straight into a typed local or field. That covers every cast in this file. Where a lookup result is used inline, for example cast and then immediately dereferenced in one expression, inference has no target type, and removing the cast would break compilation or change which overload is chosen. Those spots need to keep the cast or be split into a typed local. The same applies to casts that are not on `findViewById` at all. In the Farz_Uloom_Course activity, the cast of `snackbarRegTask.getView()` to `Snackbar.SnackbarLayout` is a real narrowing from `View` and must stay. Only the `findViewById` call on the layout that follows loses its cast.

Behaviour doesn't change. With generic inference, the compiler still emits a checked cast at the assignment. A view of the wrong type would still fail with a `ClassCastException` at the same point, and a missing id would still yield null and fail at the next call, such as `tv.setOnClickListener` or `setText`. The `setHasFixedSize`, layout manager and listener wiring around these lookups stays as it is.

The sibling activities carry copies of the same holder and dialog code, so they get the same treatment to keep the style consistent. That includes ZUP_Registration_Done, Farz_Uloom_Course, Bundle_Nisabi, and probably others built from the same template. In Farz_Uloom_Course the dialog also looks up `Spinner`, `ImageButton`, `Button` and `ImageView` widgets, and those follow the same rule. Before finishing I'll search the project for remaining `) findViewById` and `)itemView.findViewById` patterns, so no screen is left half converted.

No new logic is being added, so verification is mostly about the build and lint. The project should compile cleanly. Lint's redundant-cast warnings for these files should disappear. A quick manual pass should confirm that each screen still shows its list rows with all fields filled and that tapping the snackbar label still triggers its action. If there is an instrumented test for the list screens, the useful assertion is that a bound row shows the expected student name, unread marker and other fields. That pins down that every lookup still resolves to the right view after the cleanup.